The game screen misbehaves in two situations. If the game file is missing and the activity is later restored, it rebuilds itself even though the new instance has already handled the missing file. Tapping the share head after an offline start, when no feed list was fetched, or with fewer than six installed games, breaks the share flow. Sharing should offer only the games that exist, and should do nothing when there are none.

In the restore path, when mXWalkView is null the code calls recreate(). A null view means the game layout was never set because the file was missing, and the new instance has already shown that. Recreating again is redundant and could keep rebuilding the activity. I will only go back and reload when the view exists, and otherwise leave it alone. There is no separate branch to keep.

openShare reads KeyGamesData.InstalledModelList, which probably stays null after an offline start. It then picks six games by drawing with nextInt(all.size()) and removing each pick. With fewer than six entries, all empties and nextInt(0) throws. Checking for null at the top, before the head animates away, keeps the game screen unchanged when there is nothing to share. Bounding the loop with !all.isEmpty() picks up to six games instead of demanding exactly six. I still need to check that the receiving share screen copes with a short list.

A test should fetch a feed of two installed games and confirm that the share intent's SHARE_LIST holds exactly two. It should then set the list to null, click again, and assert that no activity starts.